Calling cancel() on the TerDiscountCardView presenter does not stop the coroutines it has launched. Work keeps running after the screen is left and can still reach the view. Cancelling should stop all in-flight work, and the presenter should stay usable if the view is attached again.

The presenter implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. That context holds no Job. CoroutineContext.cancel() only cancels the Job element of a context, so with no Job present the call does nothing. Every coroutine started through launch therefore has no parent and cannot be cancelled from here.

The fix is to keep a single Job in a private property and build the context as Dispatchers.Main plus that job. That gives every launched coroutine a common parent. For cancel(), I won't cancel the job itself. A cancelled Job turns every later launch in this scope into an immediately cancelled coroutine, which breaks a presenter that gets attachView called again. cancelChildren() stops the running work and leaves the parent Job active, so the presenter can be reused.

A test should launch a long-running operation, call cancel(), and check that the operation is cancelled and never calls the view. It should then start a new operation on the same presenter and check that it completes normally.